The main screen's navigation drawer code opens, checks and closes the drawer using the bare number 8388611, explained only by comments. The list screen builds its layout manager with a bare 1 for orientation. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants, with the behaviour unchanged.

In MainActivity, onBackPressed checks dl.isDrawerOpen(8388611) and closes the drawer with dl.closeDrawer(8388611) if it is open. Otherwise it shows the exit dialog. The navigation item handler also closes the drawer with 8388611 after it starts List_Activity with the "maingrid" extra. The only clue to what that number means is a comment, "8388611 = Gravity.START", and the same note sits beside the t.syncState() call, where it does not belong. I will use GravityCompat.START from androidx.core.view and import it. I pick GravityCompat over android.view.Gravity because the rest of the file already uses androidx classes like DrawerLayout, and GravityCompat.START has the same value as Gravity.START, so the call is unchanged. With the constant named, the comments add nothing. I delete the one in onBackPressed and trim the syncState comment to its real purpose.

List_Activity has the same problem: new LinearLayoutManager(this, 1, false) carries a "vertical orientation" comment. I will pass LinearLayoutManager.VERTICAL there, since it has the value 1, so the list still scrolls vertically and is not reversed. There is no logic to test here. A quick manual check should be enough: Back closes an open drawer and otherwise shows the exit dialog, picking a drawer item closes it and opens the list, and the list still scrolls vertically.